In the work order screen, tapping to navigate to an address can crash or misbehave when the AMap geocode lookup fails or returns no result object. The lookup should instead quietly dismiss the loading indicator and not open navigation. Right now only an empty match list is handled this way.

Today onGeocodeSearched hides the loading indicator and returns early only when geocodeResult.getGeocodeAddressList() is empty. It never looks at the result code i, and it dereferences geocodeResult directly. When the search fails, for example from a network error or a bad key, AMap probably passes a non-success code and may hand back a null result. Then the list call throws, or we go on and act on a result that isn't trustworthy. So the guard needs to treat a failed code the same as an empty match.

I'll widen the existing early return instead of adding a separate error branch, because the behaviour we want is identical: loading is already hidden, so we just don't start navigation. The check order matters. Compare i against AMapException.CODE_AMAP_SUCCESS first, then test for null, then the empty list, so we never dereference null. Tests should cover a non-success code, a null result with a success code, an empty list, and a valid first match that still opens navigation.